The favourites sync test, where a login pulls the server's favourites into the local store, is unreliable when it runs after other tests in the same run. The app's favourites API still points at the default settings URL rather than the mock server, and the sync job the login enqueues can land on the job scheduler of an earlier test's application. I want this test to talk to its own mock server and see its job scheduled on the current application, whatever runs before it.

Today the test rebuilds the Koin app module by hand. It calls loadKoinModules with createAppModule, a FirebaseRemoteConfig instance, the mock server's URLs and a list of version and flag arguments. Going by what I'm fixing, the favourites API built at startup still targets the URL settings (port 8080), so reloading this one module doesn't redirect it. There's probably a shared helper, pointAppAt in ru.ixrivel.music, that re-points the app at a MockWebServer. That is better than repeating createAppModule's long argument list here, which drifts whenever that signature changes. I still need to confirm the helper really covers the favourites client. Once I switch, the FirebaseRemoteConfig, loadKoinModules and createAppModule imports go.

The second problem is JobIntentService. It caches a work enqueuer per service class in the static map sClassWorkEnqueuer. When a later test starts a fresh Robolectric application, the sync is requested through AppInitializer's services of the first app. The cached enqueuer therefore still holds that first app's JobScheduler, and the login's job never reaches the scheduler this test checks via shadowOf. Clearing the map by reflection before the login forces a new enqueuer bound to the current app. It's a hack on a private field, but the field is static and there's no public reset. The test should still assert that the login enqueues the sync job on this app's scheduler, and that running it fills TrackListStore with the server's favourites.